Photo-picker request codes are scattered across activities as bare numbers. 1019 is used for a single photo pick, 1021 and 1022 for the insured and applicant ID-card scans, and 1023 for the crop step. In the insurance order screens the same numbers also act as the handler's msg.what, so the code that starts the picker and the code that fills the fields must agree by hand. Each code should have one shared name so that every screen refers to the same value, the pairing stays visible, and a change in one place cannot silently drift from the others.

In this activity the two ID-card buttons start the photo picker. iv_take_idno_insured uses request code 1021, and the other button, iv_take_idno_applicant, uses 1022. The code comments say those request codes come back as msg.what. The handler then switches on msg.what. 1021 fills nameEt, cardNumEt and addressEt from the OCR result, and 1022 fills the insurePerson group. The comments also warn that the numbers must stay in step with the switch. That warning is the whole problem: nothing ties the literals together except discipline. OtherInsuranceOrderInfoActivity repeats the same 1021/1022 pairing and passes requestCode into message.what. MyOrderActivity and SlStep1Activity use 1019, and EditShopMsgActivity uses 1019 for the pick and 1023 for the crop.

I want named constants in a shared place, and com.example.common.bean.CommonConstanse can be that place for all the activities. I will add CHOOSE_PHOTO, CROP_PHOTO, CHOOSE_PHOTO_4_ID_INSURED and CHOOSE_PHOTO_4_ID_APPLICANT there and replace every literal. That includes the startActivityForResult calls, the requestCode comparisons in onActivityResult, the choosePhoto calls in MyOrderActivity, and the case labels in both handlers. The values have to keep the current numbers, 1019, 1023, 1021 and 1022, so behaviour is unchanged. They also have to be compile-time constants (static final int), because they now sit in switch case labels. I could give each activity its own private constants, but then the two insurance activities would each define the pairing again. One shared definition is the point.

The comments that name the numbers must be reworded to use the new names. Otherwise they describe values the code no longer spells out. The comments in this file's handler switch, in the field-filling section and at the picker call all mention 1021 and 1022, and the sibling activities have similar remarks.

There is one edge case. Sharing a constant across activities is fine because request codes are scoped per activity. Within one activity, though, the codes must stay distinct. CHOOSE_PHOTO and CROP_PHOTO in EditShopMsgActivity must differ, and INSURED and APPLICANT must differ, or the switch would not compile or the branches would route wrongly. Keeping the existing distinct values covers this. I still need to check that each touched file imports CommonConstanse; this file may already have it, and the others may need it added.

For tests, the behaviour to pin down is the routing. A result for the insured code fills the nameEt group, and a result for the applicant code fills the insurePerson group. In EditShopMsgActivity, a pick leads to a crop and a crop result leads to an upload. A simple check that the four constants are pairwise distinct, and that the constants keep 1019, 1023, 1021 and 1022, would catch accidental renumbering.